Screens tag their SOAP requests with bare integers such as 130, 129 or 34, and each callback handler has to repeat the same number. Nothing ties a handler to the call that made the request, so a typo quietly drops results. Request codes should be defined once and shared by name.

Today MineFragment's onSuccessHttp switches on a literal 130 and passes the result object to ParserFactory.LoadSearchPage. Other screens do the same thing with 129, 120, 34, 53, 33, 119, 145 and 118, and some of them carry comments warning that the code must match somewhere else. I'll give each request a named constant in UrlConfig, next to NAMESPACE, and use those names both where HttpMethod is called and in the case or if checks. UrlConfig already sits in the http package, so it is the obvious home. An enum would need every handler signature changed. Plain static final ints still work as case labels, so the switch statements keep compiling.

Each constant must keep its current numeric value. That matters if the server side or BaseActivity/BaseFragment depend on specific tags. Those base classes and HttpMethod probably still need a look for literals. The place that issues the 130 request also has to move to LoadSearchPage_CODE. A test should check that the constants keep their old values and that two constants never share a value. While I'm there I'll remove a stray double semicolon in SyncHttpRequest.